The Robolectric test helpers can tap a labelled node and wait, but they cannot drive a drag gesture. They also cannot move a running animation forward in a way that lays out the nodes a recomposition adds. That blocks tests for the new top app bars, which need a scroll that collapses the bar, and for the search field, which needs its opening animation to finish before the field can be found. We need helpers for both, so those components get real behavioural tests.

Right now the shared helpers give me `find`, `tap`, `idle`, `composeRoots` and pixel sampling. There is no gesture beyond a tap. `idle` only runs the looper, which recomposes but does not lay out nodes that a recomposition added. So after the search button expands the field, the "Search notes" node may still be unplaced even though the state has changed. I'll add `swipe(label, dx, dy, lift)`. It starts at the centre of the node's `boundsInRoot` and sends an ACTION_DOWN, then ten ACTION_MOVEs with `idle(16)` between them, so about 160 ms pass and velocity tracking sees a plausible fling. The moves go to the root view's `dispatchTouchEvent`, the same route tap presumably uses. It returns the lift as a lambda. With `lift = false` a test can check the state mid-drag, for example a partly collapsed bar, and then lift the finger itself. The ACTION_UP uses the current uptime and goes to the final offset, and one more frame is idled afterwards.

For the animations I'll add `frames(millis)`. It idles in steps of at most 16 ms and calls `measureAndLayoutForTest()` on every compose root after each step, the way a drawn frame would. It uses do/while so that `frames(0)` still runs a single idle and layout pass. The search test relies on that to settle after SetText. Tests should check that the collapsing bar's state moves under a swipe and returns at the top. They should also check that the search field appears and disappears across `frames(2000)`.